Today, moving the rating bar in the rating content only copies the raw value into the label. It should also clamp values below the rating's range start up to that start. A rating tied to an incentive should update the incentive amount, so the shown rating and the amount stay consistent.

Right now the update block of the AndroidViewBinding attaches an inline listener that writes value.toDouble() straight into ratingState. That lets the bar report a value under the range's start, and any incentive tied to the rating is never touched. RatingChangeListener probably already handles clamping to the start and setting the amount for incentive-tagged ratings. Reusing it beats growing the lambda with a second copy of that logic. It needs rating, the binding (this), ratingState, context, a label state and amountState. Here the label is drawn from ratingState, so I pass a throwaway mutableStateOf(null) for the listener's own label and leave it unread.

I still have to confirm that the constructor order matches and that amountState is in scope here. Tests should cover three cases. A value below the start lands in ratingState as the start. An incentive-tagged rating updates amountState. An untagged rating leaves amountState unchanged.